Across the codebase, the same platform classes (Colors, Config, OsType, Platform) and graphics classes (Canvas, Paint, TouchEvent and others) are imported under several package names: c6, core, platform, app.core, v5, graphics. The paging grid should use the single canonical packages, so the project builds against one consistent set of shared classes.

The paging grid widget in app.paging pulls Colors, Config, OsType and Platform from c6, and Canvas, LineStyle, Paint, PaintStyle and TouchEvent from v5. Those prefixes are one of several naming schemes scattered through the code. Other files reach the same classes through core, platform, app.core or graphics, and a few still import Widget from ui rather than app.ui. I am settling everything on ads.core for the platform types and app.graphics for the drawing types. This file already uses app.ui.Widget and app.screen.Events, so only these nine imports need to move. No behaviour should change.

The alternative of keeping aliases or forwarding classes under the old packages would leave the split in place. Rewriting the imports is cleaner. The fix has to be applied to every file that still uses an old prefix at the same time, since a partial move could leave two copies of a type in play. I still need to confirm that LineStyle and OsType actually exist under the new packages. A full compile is the real test, plus a quick check that grid paging and swiping still draw and respond to touch.